The Firebase registration job refers to its reactive types through opaque imports, h.d.k0 and h.d.q0, so it is hard to read what registerDeviceIfNeeded returns or what the fallback values are. The codebase is moving to the readable RxJava names, Single and SingleSource from io.reactivex. This job should follow, with the same registration, unregistration and rescheduling behaviour.

Today the job imports h.d.k0 and h.d.q0. It builds its fallbacks with k0.c(Integer.valueOf(0)) and wraps pass-through statuses in k0.c(status). registerDeviceIfNeeded is declared to return q0<Integer>. Statuses 2, 0 and 1 pass through unchanged. Any other status builds a DeviceRegistrationPayload holding one DevicesAttribute tagged "android" and calls notificationsGateway::registerDevice. Success maps to 0 and any error maps to 1. On unregistration, settingsGateway.setFirebaseKeyRegistered(false) is called, then errors map to 1 so the job reschedules. The gateway interfaces around it now declare Single, Observable and Completable from io.reactivex, so this file should use the same names.

The swap is purely nominal. k0 becomes Single and q0 becomes SingleSource. The return type stays a SingleSource rather than narrowing to Single, so the flatMap-style caller keeps accepting it. I leave the short operator names (a, b, c, d, h, j) alone. Renaming them is a separate risk, and I would need to confirm what each one maps to in the real io.reactivex API before touching them. The status checks and the error-to-1 mapping must stay as they are.

Other files that still import h.d types probably need the same treatment; I still need to check them. A test should pin down four things: statuses 0, 1 and 2 pass through, another status triggers registerDevice, a gateway error yields 1, and unregistration clears the registered flag.